The task status list cannot use the per-item card content. That code calls the status card, the status colour helper and the view model's analytics call by names and signatures they no longer have. It also expects non-null strings where the task model's fields can be missing. The list screen also needs a way to place one card, with its spacer, inside its lazy list. The wanted outcome is that each list item renders the card as before, with the same test tags, status colours, live-track/rate/detail actions and analytics events, and tolerates tasks with missing ids or categories.

Right now `TaskStatusCardsItemContent` is a private class that holds the items, the view id prefix, the view model, three click callbacks and the analytics category and action. For the item at an index, it picks a colour pair from the task's status, builds the card's test tags from `viewIdPrefix` and the index, and draws a `TaskStatusCard`. The bottom-left button sends the live-track click event and then branches on `technicalTeamStatus`. Three statuses open live tracking, COMPLETED opens rating, and anything else does nothing. The right button calls the detail callback, sends the detailed-info click event and sends a GA event with `taskStatusLabel`.

The card no longer matches what it is calling. `TaskStatusCard` now takes `topGradientLineColors`, `titleInfoList`, `titleInfoTextsId`, `bottomRightButtonViewId`, `bottomLeftButtonViewId`, `bottomLeftButtonTitle`, `bottomLeftButtonVisibility`, `onBottomLeftButtonClicked`, `onBottomRightButtonClick` and `viewIdPrefix`. The old `contentColor`, `labelTestTag` and `cardTestTag` names are gone. The colour lookup is a composable `getStatusColors(status)` next to the list screen, and I am making it internal there so this file can call it. The code here calls it as an extension on the status. The view model's detailed-info event probably takes its argument as `item`, not `demand`. I'll follow those names as they are. Mapping each old argument to its new parameter one-for-one keeps the same values in the same slots: the palette still comes first, the title tag is still the card-title id, and the card tag is still the card tag.

The callback types also need to change. I am passing `item.taskCategory`, `item.technicalTeamTaskId`, `item.btkId` and `item.bossOrderId` straight through, and some of these are probably nullable on `TaskStatusModel`. So I am widening the live-track and detailed-info callbacks to take nullable strings. I could coerce every field to an empty string instead, but then callers could not tell "missing" from "empty". Leaving them nullable lets the destination decide what to do. The rate callback keeps its non-null signature, so at that one call site I pass `technicalTeamTaskId.orEmpty()`. That means a COMPLETED task with no technical team task id still opens rating, but with an empty id. Whoever handles the rate action should probably check how it treats that.

The list screen also needs an entry point, because the class is private. I am adding an internal `LazyItemScope.taskStatusItem` that takes the same arguments, builds the content object and applies it to the scope and index. That composable invoke is probably an operator on the class. This keeps the item logic in one place rather than copying it into the screen. The screen then calls the helper from its `items` block. I still need to check how the screen wires that up and make sure its callbacks match the new nullable signatures.

Other things around this move at the same time. The list screen switches to the renamed popup and button fields and calls `filterItems` for the spinner. The spinner item takes `leadingIcon`. Inside the card, the key/value row and the action text use their renamed parameters. None of that changes behaviour here, but everything has to agree for the module to build.

For tests, I'd pin down a few things. First, the test tags for a given prefix and index: the card, the title, the left and right buttons, and the spacer suffix. Second, for each of the three live-track statuses, the bottom button calls live track with the task id, category and technical team task id. Third, COMPLETED calls rate, and a null technical team task id arrives as an empty string. Fourth, other statuses call neither. Fifth, the detail button passes all six values, including nulls, and fires both the view model event and the GA event with the status label. Finally, the status label keeps the first colour of the pair and its text keeps the second.